Custom multiblock GUIs can define sliders in their GUI definition, but the universal multiblock screen ignores them. Sliders are not drawn, cannot be grabbed or dragged, and never report a value to the server, so any machine that exposes a tunable setting through a slider is unusable in game. The screen should draw each visible slider as a track with a knob, horizontal or vertical, and let a left-click-and-drag move the knob in whole steps. The chosen step should reach the server either continuously while dragging or once on release, whichever the slider asks for.

The screen's background pass draws the definition's controls and then the entity. The only interactive control type it handles is buttons. On mouse click, a private buttonAt walks def.buttons, skips any control that GuiLayoutResolver.runtimeVisible rejects, resolves a Rect relative to the GUI origin and hit-tests it. A left click then sends phase 0 and records heldButton, and a right click sends phase 3. Release and tick continue from heldButton. Sliders in def.sliders are never read, so nothing is drawn and no input reaches them.

The hit-test in buttonAt only depends on the map's values going through runtimeVisible and resolve, which already accept whatever the layout resolver handles. I'll generalise it into a controlAt that takes a Map<String, ?> and null-checks it. Buttons and sliders then share one code path and I avoid copying the bounds maths. Buttons keep priority. The click handler tries def.buttons first with its existing left/right behaviour and only then looks for a slider, and only for the left mouse button, so right-clicking a slider falls through to super.

The client needs a step per slider. I'll keep a sliderSteps map keyed by id, with a sliderStep helper that falls back to slider.stepForValue of initial_value, or safeMin when that is null, until the player has touched it. Drawing uses that step over stepCount() as a fraction, guarding stepCount() <= 0 to avoid a divide by zero. I fill a dark track and a light 4-pixel knob. When the slider is vertical() the fraction is inverted so the top means maximum. Dragging is the reverse mapping. A dragSlider helper turns the mouse offset into a fraction, divides by Math.max(1, extent) so a zero-sized rect can't break it, clamps to 0..1, and rounds to a step. On click I set heldSlider and call it immediately, so a plain click jumps the knob. I also override the drag callback to keep calling it while heldSlider is set.

Sending goes through a new C2S slider packet carrying the container id, the slider id and the step. The server-side handler and its registration in PacketHandler still need writing and checking. The server has to validate the step against the definition rather than trust it. A liveUpdate() slider sends whenever the step actually changes, which I detect by comparing with the previous map value, so small mouse moves inside one step don't spam packets. A release-mode slider sends once in the release handler. That holds because dragSlider puts a step into the map right after a slider becomes held, so the get on release is not null. Release clears heldSlider whatever the mode.

Edge cases to keep in mind. The knob position uses extent minus 4, which assumes a rect at least 4 pixels long. Smaller rects only look odd and won't throw. Client steps persist only for the screen's lifetime, and reopening falls back to the initial value unless the server syncs the real one; that probably deserves a look later. Hidden sliders are neither drawn nor clickable, because both the draw and hit-test paths use runtimeVisible.

A test should pin down the mapping: clicking at each end of a horizontal track gives step 0 and stepCount(), and a vertical track is inverted. It should also check that a live slider sends one packet per step change and a release slider sends exactly one on release. Finally, buttons overlapping a slider still win, and a right click never grabs a slider.